The Rx chains in the article screen presenter call operators by one-letter names such as z and a. A reader has to guess which call is the error fallback and which one subscribes the TTS observer. The readable RxJava operator names are wanted so that the chains can be followed and maintained.

In the presenter, the 30-second time-limited detail observable recovers from errors through a call named z. That call takes a Function from Throwable to a ResponseModel, and the surrounding comment says the throwable is dropped, so it is the onErrorReturn fallback. The TTS events observable is wired with h() followed by a(onNextObserver), and a there attaches the observer, so it is subscribe. I am renaming these two calls to onErrorReturn and subscribe. The renames should not change behavior. The same kind of cleanup is happening in the election widget presenter, where F becomes subscribeOn and one o becomes flatMap.

I am leaving H and h as they are. Their meaning is less clear to me, and I would rather rename only the calls I can identify with confidence. Because nothing here should behave differently, a test needs to confirm only two things. The timeout or error path still produces the fallback ResponseModel that processArticleDisplayResponse handles as a failure. The TTS observer still receives events.